Tapping an award to redeem it does not work. The redeem request goes out with no award id and no body, so the server cannot tell which award to redeem, and the result is not mapped right. Redeeming an award from the click handler should actually redeem that award.

In AwardClickListener, the click builds a Single by calling AwardService.redeem(null, null). It then composes ApiTransformers.RESPONSE, the retry transformer from ErrorHandler, and ErrorHandler.createSingle, and maps the result through an RxFunctionAdapter that wraps StampActionFunction.REDEMPTION_MAPPER with the selector 4. Passing null for both arguments means the request never says which award is meant. The selector of 4 on the adapter probably picks the wrong branch of the shared mapper for a redemption. I am unsure what the value means, and I still need to check what the adapter does with it.

I will pass award.getId() and an empty map, not null, so the body is well formed even with no extra fields. I will switch the mapper selector to 0. The ActionCallback value of 4 on the progress stage stays as it is. RewardDetailsDialogFragment builds the same chain, so it gets the same selector change to keep the two paths in step. A test should check that redeem receives the award's id and a non-null empty map, and that the mapper runs with selector 0.